When changing the mobile number from the rebind dialog fails, the loading dialog stays on screen, because it only closes on success. The error path should close the loading dialog too, so the user isn't stuck behind a spinner after a failed request.

In changeMobile, the presenter calls view.showLoadingDialog() and then subscribes with three callbacks: this::onChangeResult for success, the static MineChangeMobilePresenter::onChangeError for errors, and this::onLoadingDone as the third argument. The doc comment says onLoadingDone closes the dialog. That third callback probably runs only on normal completion, not on error. onChangeError is a static method reference, so it has no access to the instance and cannot dismiss anything. A failed request therefore leaves the loading dialog open.

I'll replace the static reference with a lambda that calls onLoadingDone() first and then onChangeError(throwable). Error reporting stays unchanged, and the dialog gets dismissed. I could have changed onChangeError to an instance method, but the other callers of that static method still need checking, so the lambda is the narrower change. I'll also update the comment to say onLoadingDone closes the dialog "on completion or error." A test should force the change request to fail and check that the loading dialog is dismissed and the error is still handled.